When a user edits a picture's information and changes its tags, the edits also show up in the baseline copy. The screen then cannot tell that anything changed, so undo and back handling fail. The original tags need to stay untouched while the user edits.

In setPctInfo I fill two objects from the same PctInfoStorageBean. vm.oldPctInforChangeCompared is the baseline for backOperation, and vm.newPctInforChangeCompareda collects the user's edits. Both get path, content and tag straight from the bean. path and content are probably strings, so sharing them does no harm. tag is a list, though, so both objects end up holding the very same list instance. Any add or remove on the new copy's tags therefore changes the old copy too, and the comparison always sees them as equal.

The fix is to give the new copy its own list with toMutableList(). The baseline keeps the bean's list, and the edit copy can change freely. I copy on the new side and not the old side because the new side is the one that gets edited. I still need to check whether the bean's list is itself mutated anywhere else. A test should change tags on the new copy and assert that the old copy and the bean stay unchanged, and that backOperation then detects the change.